In the page number drawing loop of PageNumberIndicator, a local variable named `selectedTextPaint` shadows the field of the same name. It holds whichever paint applies to the current page, selected or normal, so the name misleads anyone reading the loop. Rename it so the loop reads clearly, with no change to drawing behaviour.

Inside the loop over `pagesCount`, the code declares a local `TextPaint selectedTextPaint`. It then has to write `this.selectedTextPaint` to reach the field when `i == selectedPage`, and it assigns `normalTextPaint` otherwise. That local is used to measure each digit's width and to pass to `canvas.drawText`. So the variable called "selected" is often the normal paint, and the `this.` qualifier exists only to get around the shadowing. I'll rename the local to `textPaint`. Then the field can be referenced plainly as `selectedTextPaint`, and the measure and draw calls use the neutral name.

This is purely a rename. The branch condition, the centring arithmetic with `digitWidth`, `MARGIN_PX` and `baseOffsetX`, and the `textOffset` baseline all stay as they are. No other code depends on a local variable, so nothing else needs to change. No new test is needed beyond confirming the indicator still renders the selected page with the selected paint and the other pages with the normal paint.